On the "sent likes" list, a refresh that clears the data leaves the old rows on screen. Also, when loading the next page fails or comes back empty, the page counter still moves forward, so the next pull-up skips a page. Both should behave correctly.

When the refresh path runs, the fragment calls list.clear() on the backing list but never tells mAdapter, so the ListView keeps drawing stale rows until something else triggers a redraw. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist yet on the first load.

The paging counter addtimes is probably bumped before the request goes out. In the "no info found" branch and the failure branch, it is never rolled back, so a retry asks for the page after the one that failed. I'll decrement SendLikeFragment.this.addtimes in both places. This applies only when the request's own addtimes is above 1, because page 1 is a refresh with nothing to undo. It also applies only when the field still equals the value the request was sent with, so that a newer request in flight isn't undone by an older callback. A test should fail a page-2 load, then check that the next load asks for page 2 again, and that a refresh empties the visible list at once.